The sign-in activities, and the other activities, still log through the old LogUtils helper in the utils package. The rest of the project is moving to the Crashlytics-backed logger in the util package. Until these screens move too, their lifecycle and validation messages go to a different sink than everything else. Logging should be consistent across the app, so these errors and info messages show up where crashes are tracked.

Right now SignInTabletActivity builds its TAG with LogUtils.makeLogTag(getClass()). It reports a failed validateBundles in onPostCreate through LogUtils.error and records onDestroy through LogUtils.info. I'm swapping the import for CrashlyticsLogger from the util package. TAG will come from CrashlyticsLogger.getTag, the validation failure goes through logError, and the onDestroy message goes through logInfo2. The name logInfo2 is unclear to me, but I'll use it as the info-level entry point. The message strings and control flow stay exactly the same: early return on failed validation, and nulling the fragment and go-back button in onDestroy.

This is a mechanical, project-wide migration, so I'm not wrapping LogUtils or keeping both helpers. SignInPhoneActivity, the roadblock phone, tablet and base activities, and RoadBlockWebViewActivity get the same treatment. In those files I also have to track the renamed listener interface and callbacks in RoadBlockBaseActivity, plus the getTitle call. Once every caller has moved, the build is the main check. A test could at most confirm that onPostCreate still returns early and logs an error when validateBundles is false.